The start menu activity has a public static helper called `dismissDialog`. It does not dismiss any dialog. It forwards a back press to the activity's back-pressed dispatcher, and its parameter is named `this_`, which is unclear. The immersive-mode check also compares the SDK level against a bare 19. Readers get misled. The helper and the version check should read as what they actually do, with no change in behaviour.

Right now `dismissDialog(StartMenuActivity this_)` just calls `getOnBackPressedDispatcher().onBackPressed()` on the activity passed in. Its only caller is the exit confirmation's positive button, which passes the enclosing activity. A lambda's `this` is the activity, so the call compiles and works. The name suggests the helper closes the dialog, and someone changing exit handling could easily misjudge what it does. I'll rename it after what it really does, dispatching a back press, and give the parameter an ordinary name like `activity`. I'm keeping it a static helper rather than inlining it, so the call site stays a one-line change. Because it is public, other callers elsewhere in the project still need a look. I believe there are none, but a search should confirm it.

In the same spot, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the boundary stays identical, and the comment about API 19 still reads correctly. Nothing else about the exit flow or the system UI flags changes. Any test should confirm two things: confirming exit still dispatches a back press, and the immersive flags are still applied at API 19 and above but not below.